The browse screen's view model no longer fits the shared APIs it depends on. Those APIs are being reworked across the discover screens. Sort selection is now a nullable property called selectedSort. Disposables are tied to the view model's lifetime differently. The IO scheduler is read differently. HTTP failures expose their message and status code under new accessors. The curated, search-results and filter view models are being moved over to the same APIs, and BrowseViewModel needs to follow so the module builds again. Its reload flag and selected filter options also need to be reachable from tests in the same module.

BrowseViewModel builds its course query from the selected filter options and an optional sort. It fetches discovery-unit prices and course prices, logs pricing failures, and in onCreate loads the first page once just to fill filterData with the course count and aggregations. It still uses the older shared surface. It overrides a `sortOption` of non-null `SortOption` and wraps each subscription in `addUntilDestroy(...)`. It subscribes on `RxSchedulers.io()`, and on internal server errors it reads `reasonPhrase` and `internalServerErrorCode` from `AppHttpException`. The neighbouring view models are moving to `selectedSort` as `ObservableField<SortOption?>`, `ioScheduler` as a property, `addUntilDestroy()` as an extension on the disposable, and `message()` and `code` on the exception. Until BrowseViewModel matches them, it won't compile.

I'll rename the overridden property to `selectedSort` and make it nullable so it matches what the override probably expects now. The one place that reads it, `buildParams`, already goes through `get()?.let`, so a missing sort still simply leaves out `ordering`. I'll make `filterData` nullable as well, which matches the filter interface's `data: ObservableField<FilterData?>`. It really is empty until the onCreate load succeeds, and on error nothing is set.

For the three subscriptions, I'll keep each chain exactly as it is, wrap it in parentheses and call `.addUntilDestroy()` on the result. That keeps the chains readable and matches how the search-results view model is being written. A local `val` per call, as the curated one uses, would also work, but it adds names for no gain here.

In both pricing error handlers the internal-server-error branch keeps posting `PriceServerErrorEvent` and still calls `logFailureCode`. Only the arguments change, to `it.message()` and `it.code`. Before relying on it, I still need to check whether `message()` and `code` carry the same meaning as the old reason phrase and error code, so the logs stay comparable. The else branch keeps logging `it.message` from the throwable. Timber logging and the restart or retry wiring stay as they are.

For tests I'll widen `reloadRequested` and `selectedOptions` from private to internal, the same way the other view models open up `loadedCourses` and `selectionCleared`. A test should cover these cases:
- With no sort selected, the params have no `ordering` key.
- With a sort set, `ordering` equals its value.
- Selected options sharing a key are joined with "|".
- A successful onCreate load sets `filterData` to the returned count and aggregations.
- A failed load leaves `filterData` null.
- An `AppHttpException` that is an internal server error posts `PriceServerErrorEvent` and logs through `logFailureCode` with the exception's message and code.
- Any other error goes to `logFailureMessage`.